The private helper that picks the Realm sort direction for each Sort value is named as if it returned an "ascending" flag, and so is its local variable. In fact it returns a direction that is descending for RATING. Rename both so the name matches what the helper returns, and keep behaviour identical.

At the moment `sortAscForSort(sort)` returns an `io.realm.Sort`: ASCENDING for NAME and DISTANCE, DESCENDING for RATING. The result goes straight into `builder.findAllSorted` next to `columnForSort(sort)`. The "Asc" in the method name and the local `asc` read like a boolean "is ascending" answer, which is wrong for RATING and confusing in a switch that assigns `io.realm.Sort.DESCENDING` to a variable called `asc`. The javadoc already says the enum supplies directions, so the name is the only thing out of step.

I'll rename the method to `directionForSort` and the local to `direction`, and update the one call site in the query method. I'll leave the structure alone: same switch, same ASCENDING default, and the method stays private. A null sort is still replaced with Sort.DISTANCE before the call, so nothing changes there. Because this is a pure rename, existing tests on result ordering should still pass. At most a test could confirm that RATING comes back highest first and NAME and DISTANCE lowest first.